The 2021 Redditi PF model needs to run as the 2020 model with the 2021 liquidator and RX preparation, under the model name RPF21. Today the 2021 liquidators use their own frontespizio classes, so they can't work with the 2020 model's front page data.

This file is in the 2021 liquidator area: it imports Costanti, AltreCostanti and LiquidatoreRPFIntegrale from modRPF2021. It takes CasellaCanoneRAIRPF, CaselleQuadriCompilati and FrontespizioRPF from modRPF2021.frontespizio. The RPF21 model will extend ModelloRPF20 and keep its document handling. Only the liquidator, the RX step and impostaCostanti are overridden. So the frontespizio types the 2021 liquidators read have to be the modRPF2020 ones, or they won't line up with what the 2020 model fills in. Copying or adapting the 2021 frontespizio classes would mean two front page shapes to keep in step. Pointing the imports at modRPF2020.frontespizio is simpler.

The same swap is needed for DatiFrontespizio in the other 2021 quadro classes. The costanti and dati imports stay on 2021. I still need to check that the 2020 classes offer every field and method used here, since 2021-only frontespizio fields would break the build. A test should run an RPF21 liquidation and check it reads frontespizio values and reports model name RPF21.